View lookups in the team chat room fragment and the join-team verification activity still wrap every `customFindViewById` call in an explicit cast to the target view type. These casts are noisy, repeat what the field or variable type already says, and make the setup blocks harder to read. The lookup helper appears able to return the requested view type directly, which would make the casts redundant. The goal is to drop the redundant casts while keeping every view bound to the same id and type. Nothing should change at runtime.

Today `ChatRoomNewFragment` binds a series of fields in its setup code: `nobodyTalkLayout`, `talkLayout`, `talkUserAvatarView`, `talkUserNickView`, `talkAnimView`, `memberCountView`, `memberRecyclerView`, `inviteMemberView`, `teamTalkLayout`, `memberPrevView` and `memberNextView`. Each one is assigned with an explicit cast such as `(LinearLayout)`, `(RecyclerView)` or `(TeamTalkLayout)` around `customFindViewById`. `JoinTeamVerifyActivity` does the same thing in `initTopBar` for its left button and title. The casts only restate the declared types. Removing them compiles only if `customFindViewById` is generic in its return type, something like `<T extends View> T customFindViewById(int id)`. I need to check that on the base classes, probably `BaseFragment` and `BaseActivity`, before I rely on it. If it still returns `View`, the bare assignments will not compile, and the helper itself would have to change first.

I am keeping the calls to `customFindViewById` instead of switching to plain `findViewById`. The helper may do more than a raw lookup, such as resolving against the fragment's root view, and replacing it would change which view tree is searched. A generic helper also keeps failures the same. Right now a wrong type fails at the cast. With inference it fails at the same assignment through the erased cast the compiler inserts, so the exception type does not change. A null return is handled exactly as before.

Every id and every target type stays the same, and so does the code after the lookups, such as hiding `memberPrevView` until members load. Other call sites across the project that still cast can be cleaned up the same way, but casts left in place stay legal, so they need not all change together. A test only needs to confirm that the fragment and the activity still compile and inflate, and that each field is non-null and bound to the expected view after setup.